The business-object layer passes object kinds around as bare integers: 1 for a new object, 2 for a loaded one, 3 for a transient one, 4 for an inner object and 5 for an updated one. Readers have to guess or hunt for comments to learn what a literal means. The same small number also means something unrelated in other calls, which invites mistakes. I want every place that creates, classifies or converts objects to say plainly which kind it means, using one shared definition. Nearby local clutter should be tidied while I am there. Runtime behaviour must not change.

Today the code decides an object's kind by comparing against raw literals. The constructor checks `objectType == 4` to spot an inner object whose data lives in the outer object. `sys_createBusObject` looks up existing objects by UID only when the type is 2, and registers the new instance when the type is 2 or 1. The methods that make an object transient or persistent call `changeObjectType(3)` and `changeObjectType(2)`. The various clone-style methods build a `BusObjectConfig` with a trailing `3`, and the detach path builds a `BusObjectState` with a local `objectType = 3`. The state machine's switch turns 1, 2, 3 and 5 into `S_N`, `S_L`, `S_t` and `S_LU`. The manager's `_createBusObjectFor...` helpers pass the same literals too.

The underlying problem is that the meaning of each number is spread across comments, or is missing altogether. In `CustomBusObject` a literal 2 also appears as the mode argument to `sys_mapAttributes`. There it means "ignore transaction", not "loaded object", so it is easy to confuse the two. I will name the kinds once on `BusObjectConfig` as `NEW_OBJECT`, `LOADED_OBJECT`, `TRANSIENT_OBJECT`, `INNER_OBJECT` and `UPDATE_OBJECT`, and use those names at every call site. The mapping mode there becomes `IGNORE_TRANSACTION`, which is probably already available through `BusObject`; I still need to check where it is defined. `BusObjectConfig` is the natural home for the kinds because it is the type that carries the kind into construction. It is also already visible to every caller, though the internal state class will need an import.

I considered an enum, but the kind is stored and passed as an `int` in `BusObjectConfig`, `BusObjectState` and the manager's `createBusObjectForType` overloads. Switching to an enum would change public signatures and possibly stored data for no gain in behaviour. Plain `public static final int` constants keep the API intact. They also remain compile-time constants, which matters because the state class uses them as `case` labels. Their values must stay exactly 1 through 5, or existing callers that still pass literals would silently break.

While touching these methods, I will also remove some noise that hides what they do. The cast on `relatedObject.getObjectManager()` is redundant, since it already yields a `BusObjectManager`, and so are the casts on `BusObjectIterator.nextElement()`. Single-use temporaries in the date setter, the modification check, `_getCCFClass`, `_getMapInfo`, `_getAdditionalInfo`, the manager's `createBusObjectForType` and the state's `toString` can be inlined. The parameter `i` of `setSetterMode` becomes `setterMode`, and the short names `bo` and `bn` in `CustomBusObject` get descriptive ones. None of this should alter control flow.

The main edge case is the inner-object branch. It has no entry in the state switch, so it falls to the default there, and that must stay as it is. The negation in the modification check also has to be kept exactly when the temporary goes away. Beyond these files, other code probably still passes literal kinds, and that needs a sweep. Any generated or subclass code calling `BusObjectConfig` with numbers will keep working, but it should migrate over time.

Tests should pin down behaviour rather than names. Objects created through the new, existing and transient manager helpers should end up in the states `S_N`, `S_L` and `S_t` respectively. Making a persistent object transient should swap its UID for a `TransientUID` and unregister it, and making it persistent again should re-register it. Clones should come back transient. A loaded object with UID elements should still resolve to the already-registered instance. Finally, a test could assert the constant values themselves so they cannot drift.